Pressing OK in the settings screen saves the values, but the main screen stays as it was. The theme, language, orientation and infrared service choice only take effect after the main screen is somehow recreated. OK should bring up a fresh main screen that uses the new settings right away. The tests need to cover that.

Right now the OK handler in SettingActivity saves and finishes. The main screen keeps the transmitter it built in onCreate, so a changed service or look waits until the next launch. I'm having OK start MainTabbedActivity with NEW_TASK and CLEAR_TASK, so onCreate runs again and rebuilds IrTransmitter from the stored settings. SettingsScreenTest's pressOk should then check the started intent's component and the CLEAR_TASK flag, build the main screen from that intent, and return it. That replaces the test resetting fixtures and building its own screen.

The settings tests also want to press buttons on that new main screen and wait for the send. So the helpers findButton, waitFor and touch in MainScreenTest go from package-private to public, since SettingsScreenTest is probably in the settings package. Their behaviour stays the same; only the visibility changes.